The registry's public maps have names that do not match what they hold. The one named for layout parsers holds action handlers, the event-parser one holds attribute invokers, and the converters one holds DSL module handlers. The component map's value type is also unclear, when it should be the Kotlin class of a component factory. Callers, including the canvas context's resource and attribute lookups, should read from maps whose names and types say plainly what they hold, so no one reaches for the wrong map.

Today DslRegistry exposes four HashMaps keyed by String: layoutParsers of ActionHandler, componentBuilders of an unclear c90.c_2 type bounded by Component.ComponentFactory2, eventParsers of Invoker, and converters of DslModuleHandler. The nested Builder declares the same four maps. The constructor takes the builder's map references as they are, and its comment says later builder changes show up in the registry. The names look like leftovers that never matched the value types, and the unclear component type hides that each entry is really a factory class.

I want to rename the maps after what they hold: actionHandlers, componentTypes, attributes and modules. I also want componentTypes to hold kotlin.reflect.KClass values with the same bound. I'm renaming rather than adding aliases, because two names for one map would keep the confusion alive. I'm changing the registry and the Builder together so the constructor still pairs them one to one. The by-reference sharing stays exactly as it is, since the comment promises it. I'm not touching the Builder's note about synchronization.

Every reader and writer of the old field names has to move over, and anything that puts component entries in now has to supply a KClass. The canvas host's getResource and getAttributes change to return ActionHandler and Map<String, Invoker>, which probably lines up with these maps, but the preload manager path they read through still needs a look. A test should build a Builder, put an entry into each map, construct the registry, and check each lookup by name. It should also add an entry to the builder after construction and confirm the registry sees it.